The printer scan dialog is unreliable while scanning. The Star TCP and Bluetooth searches and the Bluetooth device scan read and change the shared peripheral list from background threads while the UI also uses it. This can produce duplicates, missed entries or crashes. When a Star search fails with a port exception, the list is never refreshed, so the dialog probably looks like it is still searching. The Zebra "scanning" state is also cleared before discovery actually finishes. Scans should update the list consistently, always finish cleanly on failure, and report Zebra scanning accurately.

The Star TCP and Bluetooth searches iterate the search results inside a coroutine that probably runs off the main thread. For each port name they check `isScanningStar`, look up `peripheralList` by `ip`, and add new rows to it. Only the later `contentView.updateList(peripheralDMList, true)` call switches to `Dispatchers.Main`. So `peripheralList` is touched from two threads. The Bluetooth device scan has a similar split: the `exists` check on `macAddress` runs in the background, but the insert happens on Main. That check-then-act gap can let duplicates through.

I'll move the whole per-result body, both the lookup and the mutation, onto Main with `withContext(Dispatchers.Main)`. All list access then happens on one thread. I'll give it an explicit `<Unit>` type because it sits as the body of an `if` and the block's last expression may not be Unit. For the Bluetooth scan I only need to run the `exists` lookup on Main, because the insert is already there. I'm not adding a lock: the adapter already reads the list on Main, so confining access there is simpler. The remaining gap between the check and the separate Main insert is small, but it still needs a look.

In both Star `catch (e: StarIOPortException)` blocks I'll call `updateList(peripheralDMList, true)` on Main. The trailing `true` probably marks the scan as finished, so a failed search no longer leaves the dialog looking busy.

For Zebra, `isScanningZebra = false` is set right after discovery is kicked off. Discovery probably reports results asynchronously, so the flag is cleared too early. I'll set it in `discoveryFinished()` instead. It is worth checking whether the error callback should also clear it.

A test should cover three things. First, repeated results for the same IP or MAC add only one row. Second, a thrown `StarIOPortException` still triggers a final list update. Third, `isScanningZebra` stays true until `discoveryFinished` is called.